The scaling helper in BitmapUtils, compressImage, calls its input parameter `bitmap1`. The trailing digit means nothing and makes the method harder to read next to the other helpers. The parameter should get a plain, descriptive name, and the behaviour should stay exactly as it is.

compressImage takes a Bitmap named `bitmap1` and a scale factor `h`. It returns null when the input is null. Otherwise it reads the width and height, builds a Matrix prescaled by `h` on both axes, and creates a resized bitmap with filtering off. If the result is not equal to the input, it recycles the input. Nothing about that logic is wrong; the only issue is the name `bitmap1`, which suggests a second bitmap that doesn't exist.

I'll rename the parameter to `bitmap` everywhere it appears: the null check, the width and height reads, the createBitmap call, the equals comparison and the recycle call. Java callers pass arguments by position, so no call sites need to change. The null return, the recycling rule and the scaling stay the same, so a test only needs to confirm that the method still behaves as it did before the rename.